The SubscriptionBinding host binding declares its constructors and its setLifecycleOwner override with unclear fully qualified parameter types, h.m.e_2 and h.u.u_2. That makes it hard to read and hard to line up with the rest of the data-binding code. Its public signatures should use the standard androidx data-binding component and lifecycle owner types, as the sibling binding classes are meant to. Behaviour should stay the same.

Today SubscriptionBinding takes an h.m.e_2 in both constructors and an h.u.u_2 in setLifecycleOwner. I can't tell from the names what these types are, and anyone calling or subclassing the binding has to guess. The parameters are used as the binding component passed to ViewDataBinding.mapBindings and the super constructor, and as the owner forwarded to super.setLifecycleOwner and toolbar.setLifecycleOwner. So the natural declared types are DataBindingComponent and LifecycleOwner, and I'll import both. The public constructor still maps 9 views with INCLUDES and VIEW_ID_MAP. The private one still passes 1 observed field. The toolbar still gets the same owner.

I'm changing types only, not logic, and I'm doing it the same way in AdminStaffBinding, ProfileFragment, JobCategoryBindingImpl and CustomerSelectionBinding so the bindings stay consistent. The risky edge is @Override on setLifecycleOwner. It compiles only if FragmentHostBinding, and whatever mapBindings and the super constructor expect, accept these same types. Those signatures still need a look and probably have to match. A test should pin down two things: the class builds against its base, and setting a lifecycle owner on the host also reaches the included toolbar.